Player components subscribe to and switch on player events using bare integers such as 29, 30 and 31. Readers can't tell which event is meant, and a renumbering would silently break subscriptions. Components should refer to player events by the public named constants in `UmaPlayerEvents`, so the code is readable and tied to the published event set.

In the advert view, `playerEvents` subscribes to 30, 31 and 29, and `onEvent` routes 29, 30 and 31 to `setFullscreen()`. The same literals show up in the gesture and scale components. Others use 4, 10, 27, 28, 7, 8, 11, 32 and 33, sometimes with a comment explaining the number. The meaning sits only in those comments. Both the subscription list and the `when` branch must name the same codes, and that is easy to get wrong with raw numbers.

I'll import `UmaPlayerEvents` and use `SCREEN_PORTRAIT`, `FULLSCREEN_PORTRAIT` and `FULLSCREEN_LANDSCAPE` in both places. I'll keep the existing order and the existing branch grouping so behaviour stays the same. I prefer the public constants over a private set of local ones because they are the source the player emits from. I'll make the same swap in the other components that use literals. I still need to confirm each constant's value matches the integer it replaces. A test should check that this view still subscribes to those three events and that each one triggers the fullscreen update.